CheckItemBinding does not line up with the rest of the app's binding classes. Its constructors take a binding component of an unclear type, `e` from `s.l.y.g.t.p3`, rather than the standard AndroidX data binding component. It also imports `R` from `com.facebook` instead of the app's own `com.wellavex.dating`. It should accept the standard `DataBindingComponent` and use the app's resources, so it builds and behaves like the other bindings.

Right now both the public `CheckItemBinding(aBindingComponent, root)` constructor and the private three-argument one are typed on `s.l.y.g.t.p3.e`. That value goes straight into `ViewDataBinding.mapBindings` and the `ItemFillSingleChooseBinding` super constructor, and both probably expect `androidx.databinding.DataBindingComponent`. The `R` import points at `com.facebook.R`. The static block already uses the fully qualified `com.wellavex.dating.R.id.cbox`, so that import is at best unused and at worst misleading. The sibling bindings (AskPhotoBinding, PrefSwitchBinding, DialogLcebreakerBinding, TimeDialogBinding and others) are getting the same treatment, so I'm making this class match them.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`, import it, and point the `R` import at `com.wellavex.dating.R`. I'll keep the fully qualified type in the signatures to match the other files. The three-slot layout (root, title, cbox) and the casts in the super call stay as they are. Any callers that still pass the old `e` type need a look. A test should inflate the layout through the generated binding and check that `title` and `cbox` are bound to the right views.